The post-search screen's view model, like the other feed and group view models, still exposes its state (empty flag, posts, liked employees, tags, no-results, translating and loading-more) through the project's home-grown observable wrapper, and it uses an older string helper. The feed view models should all hold their state the same way, using the standard AndroidX lifecycle LiveData that the rest of the app and its data binding already understand, and share one string utility. Search must behave exactly as it does now, especially event responses: only a first response adds the user to an attendance list.

SearchPostViewModel extends AppStatusViewModel and declares seven public fields as ObservableValue: emptyPosts, posts, likedEmployees, tags, noSearchResults, translating and loadingMore. When an event response succeeds, it sets state to ACTIVE. It checks AppStringHelper.isEmpty on the stored myResponse of the post at that position. If that is empty, it calls addAttendanceFor. Then it writes the new myResponse and fires SUBMIT_EVENT_SUCCESS. addAttendanceFor matches the response text against the display names of ATTENDING, NOT_ATTENDING and MAY_BE using AppStringHelper.equalsNonEmpty. It adds the current user to the matching list and adds nobody for any other text.

What I need is consistency, not new behaviour. AllPostsViewModel, GroupDetailViewModel and GroupFeedsViewModel are moving to androidx.lifecycle.MutableLiveData and StringUtils in the same pass. If search kept the custom wrapper, views binding these models would have to cope with two observable types. So I am switching the field types and imports here. The generic parameters and initial construction stay as they are. I considered keeping ObservableValue and only adapting it at the binding layer. That would leave two mechanisms alive for no benefit, so I am doing a straight type swap.

For the string checks I am keeping isEmpty rather than switching to isNullOrEmptyString, which the sibling models use. The aim is to preserve this class's current logic, not to merge it with theirs. I should still confirm that StringUtils.isEmpty treats a null myResponse the same way AppStringHelper.isEmpty did. A never-answered event probably has a null response, and the attendance path depends on that. I also need to confirm that equalsNonEmpty keeps the same rule, where an empty string matches nothing.

LiveData brings a few edge cases. getValue is null until something is set, so posts.getValue().get(position) will throw if a response arrives before posts is loaded. That is probably no different from before, but it is worth knowing. setValue must be called on the main thread, so I need to check whether the repository's ResultCallback4 callbacks arrive there, or switch to postValue where they might not. Adding to the attendance lists and setting myResponse mutates the list held in posts in place, which does not notify LiveData observers. The screen probably relies on actionEvent to refresh, and that should be confirmed. Outside this class, fragments and layouts that observe these fields need a lifecycle owner on their binding. Any call to a wrapper-specific method will need updating, along with the other view models not shown here.

Tests should cover two cases: a first ATTENDING, NOT_ATTENDING or MAY_BE response adds the current user to exactly one matching list, and a second, different response changes myResponse but leaves the lists alone. They should check that an unrecognised response text adds nobody and that SUBMIT_EVENT_SUCCESS is still emitted. They should also check that each LiveData field starts null and takes values correctly under an instant task executor rule.